The search container fragment still works with the old integrated-search types: the old location, route and argument classes, the old binding, and the old screen model. Its result-screen callback also decides the next screen by casting whatever screen came before. If an origin result does not follow the origin-result screen, or a destination result does not follow the plain result screen, it throws a ClassCastException. I want the container moved onto the current location, argument, departure-time, favourite and screen types, and onto the built result screen. Deep-link parsing and the per-screen button visibility should work as they do now.

Today the fragment builds its deep-link route from SearchLocation and SearchRoute and passes IntegratedSearchArgs to getInstance. The standard time is a DateTime wrapped in SearchStandardTime.Value, and favourites arrive as FavoriteItem. Screens are modelled by BelveRoScreen, which has Location, Confirm, Result and ResultWithOrigin. The result child gets SearchResultArgs, which carry the view model's searchResultFilter and searchResultSortOrder. The child fragment factory gives BelveRoLocationFragment two callbacks: one for back and one that updates button visibility. BelveRoResultFragment gets a lambda that switches on SearchTarget and pushes a Confirm screen. To build it, the lambda casts viewModel.getBeforeScreen() to ResultWithOrigin or Result.

That cast is the weak point. The callback assumes a fixed screen order. Any other order, including a back-stack path nobody planned for, crashes. The built result screen now moves between screens itself through the shared view model. So the container should not be rebuilding Confirm from the previous screen at all. I will make the result child take only a back action. That drops both the casts and the need for the container to know result internals. I could guard the casts with safe casts, but that keeps two places owning the same navigation, and they would drift apart.

Most of the rest is a type migration. SearchLocation becomes BelveRoLocation with lat, lng, name and address. SearchRoute becomes FromTo. IntegratedSearchArgs becomes BelveRoArgs. The standard time becomes a ZonedDateTime wrapped in DepartureTime.FutureTime. History and favourite conversions go through toBelveRoLocation, and favourites come in as FavoritePlace. The screen model becomes SearchScreen, where SubResult replaces ResultWithOrigin. I will keep isButtonVisible exhaustive over it, with Result and Location showing the button and Confirm and SubResult hiding it. The location child loses its visibility callback, because the container already calls updateButtonVisible whenever the screen changes. The binding switches to ActivityBelveRoBinding, and autoCleared comes from its new package.

The result arguments change in kind. BelveRoResultArgs wants fromTo, an optional originFromTo for the sub-result case, userInfo and the standard time. I will read userInfo and searchStandardTime from the view model state with withState at the moment the child is created. The filter and sort order are no longer passed from the container, so the result screen probably keeps those itself. I still need to check that nothing else reads the view model's filter and sort fields.

Edge cases in parsing stay the same. Any missing coordinate gives null. The route is also null when either title is blank, so I need to confirm that BelveRoLocation.title derives from name and address the way the old title did. The origin's isCurrentLocation still comes from the query, and the destination's stays false. A null data string still yields an instance with no origin and no destination. For the corner radius I will call DeviceHelper's dpToPx(16). I need to check whether it uses the same display metrics as the context, since the nearby comment says the value comes from this context.

Callers of every getInstance overload have to move to the new parameter types. SubResultScreenReference now forwards to the result fragment's changeDestination. The new screenName extension on BelveRoState supplies log names, and I import it here, probably for screen logging. A test should pin the following:
- deep-link parsing into FromTo, including the null cases for a missing coordinate and a blank title;
- the button-visibility mapping for all four screens;
- Result and SubResult children receiving fromTo, and originFromTo for SubResult, plus userInfo and the standard time from state;
- the result child's back action reaching onBackPressed without touching the previous screen.